On an author's page, if I tap a video in the grid and back out of the full-screen player right away, before it finishes settling on the tapped video, the author page stops working properly. Tapping a video again and then following the author, including getting the follow through to the server, no longer works reliably. Backing out quickly is ordinary behaviour, so the author page must stay fully usable afterwards: the grid should open the player again, the header should load, and follow should reach the server. A regression test should cover this sequence.

PagerVideoFragment.scrollToPosition schedules its work through vp_video.postDelayed, which then posts again onto vp_video. The second post waits behind any layout an insert has already asked for. When the inner runnable runs, it reads the fragment's current vp_video field and acts on it: it compares getCurrentItem with pos and either reports an impression or scrolls. The player opens with a delayed scroll, which the test comment puts at 500 ms. If the user presses back before that delay has passed, the activity is destroyed but the runnable is still queued. It then fires against a fragment whose view is gone. At that point vp_video is probably null, or it points at a different pager. I suspect this is what leaves shared state, such as the shared view model or the event bus, in a broken condition for the author page. That part still needs a look.

My fix is to capture the pager in a local variable when the work is scheduled. I use that local for both posts. Inside the inner runnable I check whether vp_video is still that same pager, and if not I return without doing anything. I could instead cancel the posted callbacks in onDestroyView. That would mean keeping references to both runnables, and the inner one only exists once the outer one has run, so that approach is awkward. The identity check is local to the method and also covers a view that was recreated, not only one that was destroyed. I also update the comment to say that a post which runs after the view is gone does nothing.

On edge cases: a second scrollToPosition call on a live pager still behaves as it does today. A pager that is already on pos still reports an impression in place.

For the test, I set up the author page and wait for the grid to load. I tap row 1, build the player from the intent that was started, and press back at once. Then I tear the player down and idle the main looper for 600 ms so the stale post runs. The grid's tap guard reads the real clock, so I sleep before tapping again. The test then confirms that the player intent starts again, that the header reaches state 2, and that following raises the server's follower count by exactly one.